The ChatFragmentItemBinding class, along with the other view binding classes for the chat, home, profile, delete and feedback screens, refers to data binding types by the unclear names d_2 and f_2 under androidx.databinding. These bindings should use the library's real public API, so the code compiles against the standard data binding library and can be read.

Right now each static inflate and bind overload in ChatFragmentItemBinding assigns f_2.a to a local of type d_2, named ignored, and then hands off to the overload that takes a component, passing null. The names d_2 and f_2 are unclear. The library's public API does have a default component, of type DataBindingComponent, which you get from DataBindingUtil.getDefaultComponent(). So I'll import those two and have all three overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind) call getDefaultComponent().

The local is still never used, and the delegating calls still pass null. I'm keeping that as it is because this change is only about naming and API, not behaviour. The same change has to go into ChatFragmentBinding, ChatBuddyListBinding, FragmentHomeBinding, ActivityEditProfileBinding, FragmentDeleteBinding and FragmentFeedbackBinding. After that, the project should be checked for any other place that still refers to d_2 or f_2. A test should confirm that the project compiles and that each of these bindings inflates and binds a view the same way it did before.